The help-page test in StartTest only checks that the PDF view appears and is visible. It never checks that the IDO.pdf asset the page loads exists and is a real PDF. A missing or corrupted manual would go unnoticed, so the test should catch that.

Right now aboutShowsFourRowsAndHelpShowsThePdfView opens the about menu, moves through to the help screen, and asserts that R.id.pdfView is non-null and VISIBLE. Under Robolectric, pdfium cannot render anything, so we can't assert on rendered pages. That leaves the document the view is meant to show completely unchecked. I'll read straight from the activity's assets instead: open IDO.pdf through main.getAssets(), read the first five bytes, and compare them as US-ASCII against "%PDF-". This catches a missing file, because open throws, and it catches content that isn't a PDF. Parsing the whole file would need a renderer that doesn't work off a phone.

Since open and read throw IOException, the method signature gains throws Exception. I'll add a comment saying why we check the header and not the render. One limit is that a single read may return fewer than five bytes, but for a local asset that's unlikely. Separately, the RecyclerView row lookup moves into TestSupport.row for the setup and Modbus tests. That change is unrelated to this test.